The detail screen calls the top bar and the ad base class through short, meaningless method names (`n()`, `r(...)`, `showBannerAd`). These don't match the named API the other screens are moving to, so the screen won't build or read consistently. It should use the same calls as its siblings.

In `initView`, `NorsanorDetailActivity` currently gets its back button from `topBar.n()` and sets the title through `topBar.r(tab1Model.title)`. It shows the banner with `showBannerAd(bannerView)`. The sibling screens are switching to QMUITopBarLayout's readable methods, `addLeftBackImageButton()` and `setTitle(...)`, and to `showBanner(...)` on the ad base. `ArticleDetailActivity` already calls `showBanner`. Unless this screen follows, it keeps depending on names that probably no longer resolve.

The fix is a straight rename. The behaviour stays the same: the back button still finishes the activity, the title still comes from the `Tab1Model` passed under "skillModel", and the article still loads from its url. I'm keeping the plain back button rather than the `addLeftImageButton` with a custom icon that some other screens use, because this screen already used the default back button. I still need to check that `showBannerAd` has no remaining callers, since `NameAnalysisActivity` is moving off it too. A quick check that the screen opens with the right title and that back closes it is enough.